The event classes published by TutorMeService have been renamed to a uniform "…Result" and "…UpdateResult" scheme. EmergencyContactTutorFragment still subscribes to the old emergency-contact load and save events. It needs to follow the rename so it compiles, and so it keeps receiving those results and dismissing its progress indicator.

Right now the fragment has two main-thread subscribers. One takes TutorMeService.EmergencyContactLoadedEvent, hides the progress indicator and calls populateFields with event.emergencyContact. The other takes EmergencyContactSavedEvent, hides progress and sends an analytics event. Both check event.isFor(this) before doing anything. The service's events now follow the new naming: a load comes back as EmergencyContactResult and a save as EmergencyContactUpdateResult. Other subscribers across the app (availability, ledgers, sessions, notification settings) are moving the same way, so I only need to change the two parameter types.

I keep the bodies exactly as they are. The isFor check and the use of event.emergencyContact should still line up with the renamed classes, but I still need to confirm that those members survive the rename. EventBus dispatches by parameter type. If anything still posts the old types, these handlers would quietly stop firing, so I need to check that the service posts only the new classes. A test should load and save an emergency contact and assert that the fields get populated, the progress indicator hides, and the analytics event is tracked.